The baseball program tab in the multi-tab top screen misbehaves when its view is torn down and recreated while the fragment instance survives, for example when switching tabs and coming back. LiveData observers pile up and fire against a stale or destroyed view binding. The layout-change listener also stays tied to the first view's progress layout. Separately, after a reload returns fewer dates, the remembered date position can fall outside the new schedule. The tab should behave correctly across view recreation, and a reload should land on a valid date.

Right now onCreateView inflates a new binding every time, but every observer (deepLinkDetailScreenInfo, mReloadButtonPressed, mInnnerProgressVisible, onLeftRight, mFetchCompleteFlag) is registered with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated without the fragment being destroyed, each pass through onCreateView adds another observer, and the older ones still run. The older ones refer to `binding`, which now points at the newest view. So the handlers run more than once: fetchSchedule can be triggered repeatedly, onLeftRight can step twice, and setupBaseballSchedule runs several times. Observing with viewLifecycleOwner ties each observer to the view it was created for, which is the usual fix. I use it for all five observers.

rootLayoutChangeListener is a lazy property built from binding.llProgress. Lazy only runs once, so on a recreated view the root gets a listener that still adjusts the first view's llProgress, not the current one. I make it a lateinit var and build a new ChildSizeFitLayoutChangeListener from the current binding just before adding it to binding.root. I also considered removing the listener in onDestroyView. That is unnecessary, because the old root view is discarded along with its listeners.

The position logic in setupBaseballSchedule keeps the user's date across reloads by only computing getClosestDatePosition when position is -1. But position survives across reloads, and the new TreeMap can be smaller. A stale index at or beyond it.size would then be used further down and would probably select a missing entry or crash. I extend the condition so that position >= it.size also falls back to the closest date, and I update the comment to match. A position that is still in range is kept as before.

Edge cases: the deep-link observer re-posts true on mFetchCompleteFlag. With viewLifecycleOwner that still works, since LiveData redelivers the latest value when a new view's owner starts. The handler for that redelivery then runs once, not several times. mReloadButtonPressed and onLeftRight already null their value, so a redelivered event is still ignored. Other code that reads position, or assumes observers belong to the fragment, probably needs a look. Nothing else in the file appears to need changing.

Tests should cover two things. First, recreate the fragment's view (detach and reattach, or navigate tabs) and check that a reload press calls fetchSchedule only once and that a left/right event moves the position only one step. Second, set position to an index, feed a schedule map of smaller size, and check that position resets to the closest date rather than staying out of bounds. An in-range position should remain unchanged.